The repair order detail screen hardcodes its server address in more than a dozen places. The address prefixes every picture (the work bill's, the repair detail's, the charge's and the project remark's), the owner's avatar, the worker list avatars, and the three requests the screen makes: loading the bill detail, reassigning the order and dispatching it. Other screens embed a different host. Pointing the app at another server means editing strings in many files, and missing one leaves some images or calls on the wrong server. The screen should get its server addresses from one shared place.

This activity builds every remote address by hand from a literal. Each picture slot joins the same image prefix to a path from the model. That covers three from `getWorkBillVO()`, three from `getDetail()`, three from `getCharge()` and three from `getProjectRemark()`. The owner avatar passed to `ImageUtil.setCircleImage` and each worker's `iv_master_head` in the adapter's `convert` are built the same way. The three `HttpService.postMap` calls each spell out a full endpoint under the same host, with request codes 0, 2 and 3 so the callback can tell them apart.

The trouble is duplication and drift, not any single call. Other screens in the app already use a different host and a different application path, so the app does not agree on which server it talks to. Changing servers today means a search across the project, and a missed literal fails quietly as a broken image or a failed request. I want all of these to come from the shared `Urls` class in the http package. That means `Urls.BASE_IMAGE_URL` for pictures and avatars, and one named constant per endpoint: `API_EMPLOYEE_QUERYREPAIRBILLDETAIL`, `API_EMPLOYEE_CHANGESENDORDER` and `API_EMPLOYEE_SENDORDER`. I still need to confirm these constants exist there, or add them, with the values this screen expects.

I could pull a private static prefix into this activity. That would tidy the file but leave every other screen with its own copy and its own host, which is the real problem. I could also build endpoints as base plus relative path at each call site. Named per-endpoint constants are easier to search for and keep each caller short, so I prefer them. I am leaving the concatenation as it is. The prefix is still joined directly to the path with no separator, as the adapters' comments describe. Adding or removing a slash here would break existing paths that already start with one.

On edge cases, the empty-path guards (`TextUtils.isEmpty`) and the `INVISIBLE` fallbacks on each picture slot stay as they are. The only thing that changes is where the prefix comes from. The owner avatar and worker avatars are built without an emptiness check. A missing image there still produces a URL that is just the prefix. That is current behaviour and not something I am addressing here. The request codes passed to `postMap` stay 0, 2 and 3, so the response handling needs no change.

The same substitution has to happen in the other files that embed a host. These include the repair list adapters, the cleaning order screen and the quick-photo fragment, which also add their photo URLs to a list for the viewer. Some of those currently point at a different host from this screen. Once they share the constant, they will all resolve to one value. I should check which server is correct so that half the app is not moved to the wrong one. Each file needs the `Urls` import.

A test should pin down that each image view is given exactly `BASE_IMAGE_URL` plus the model's path, with no added separator. It should check that slots with empty paths get no load and become invisible. It should also check that the detail, change-dispatch and dispatch requests go to their named endpoints with codes 0, 2 and 3. Beyond that, I should scan the project for any remaining literal addresses.